The contact settings API names its search-text setter setDisplayName, but what it sets is the "filterValue" search key, not a contact's display name. Callers such as the directory search in ContactListFragment read misleadingly. The setter's name and its docs should describe what it actually sets.

In DirectorySearchActionImpl, setDisplayName(String) only stores its argument in the filterValue field, and the class comment says it maps onto the "filterValue" search key. The IContactSettings javadoc calls it "the display name for the contact". ContactListFragment.startDirectorySearch passes the user's query text to it and even has to explain in a comment that this is the search text. The name is simply wrong for what the method does.

I'll rename the method to setFilterValue across the interface, the implementation, the class comment and the fragment's call and comment. I'll also rewrite the interface javadoc to say it sets the search text. I prefer this to only fixing the docs, because the name itself is what misleads callers. Other implementers or callers of IContactSettings probably exist and still need a search. Behavior should not change, so a test should check that the value passed to setFilterValue is sent under "filterValue".